UnwindV5BoundMultipartIdentifier checks for a pre-plan ancestor using the bare number 101072. Nothing at those call sites says which node type that is, and the value could silently drift from its real definition. Those checks should refer to the named V5 node type, matching the other V5 tree lookups, while behaving exactly as they do now.

This class calls getAncestorOfType(101072) twice. The first call returns early when v5BoundID has no such ancestor. The second is part of the condition that unwinds dynamic summary query subjects only inside a pre-plan query. The nearby comments never say what 101072 means. The same literal appears in the pre-plan transformation libraries, UnwindDynamicSQS and BuildRQPMetadataInstances, and those sites are being moved to V5NodeTypeEnum.V5PREPLAN, along with the other V5 codes such as QUERY, SOURCE and QUERYSET. That points to V5PREPLAN probably holding 101072. I use that constant rather than a private static final in this class, so the type code is defined in one place.

I need to confirm that V5PREPLAN is exactly 101072 and that V5NodeTypeEnum is imported here, or is already reachable. The control flow and null checks stay untouched, so behaviour should not change. A test should check that an identifier under a V5PrePlan still triggers the dynamic-SQS unwind and that one outside it still returns early.